Several places cast a value to a type it already has, for example byte arrays that are already byte[] before being passed to ProtoParsers.parse. These redundant casts clutter the code and trigger compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In DeferredValueSupplier, cases 7 and 8 read a byte array from the Activity intent with getByteArrayExtra, under the keys "shorts_edit_thumbnail_video_key" and "shorts_edit_thumbnail_command_key". They null-check it through getClass(), then pass it to ProtoParsers.parse with a (byte[]) cast. getByteArrayExtra already returns byte[], so the cast does nothing. Dropping it changes neither overload resolution nor the null behaviour, since the getClass() call still throws a NullPointerException first. The outer casts to CacheSettingsMessage and ByteString2 stay, because parse probably returns a broader type.

I am doing the same cleanup elsewhere: the encrypt result in ModelMapper, optionalBytes.getBytes() in ValueFunction, createBuilder() results, field reads such as the event bus primary and warningThreshold, and an unused Random import. For each one, the declared type should be checked so that no cast that narrows a type gets removed. No new test is needed beyond confirming that the code compiles with no new warnings and that existing parsing tests still pass.